The transfer target screen still depends on the legacy transfer model and adapter packages: the account-holder class, the old contact adapter, and a tooltip and scroll API called through unclear one-letter names. Sibling transfer screens are being moved off those packages, and this fragment keeps them alive. It should use the current account data model and the shared adapters, and call the tooltip library and NestedScrollView through their readable public methods. Behaviour must stay the same: contact selection, the commissions tooltip toggle, the scroll after the footer expands, and the holder name handed to the activity.

Today TransferencesTargetFrg builds an AccountHolder from the legacy transfer.model package and fills it with setName from the holder-name input. It does this in two places: the branch that jumps straight to the amount step when the product code length is at least 10, and the main continue path. It then passes the result to activity.setBankAccount. The contact list uses ContactAdapter from transfer.view.adapters, and its click listener type comes from that class. The commissions tooltip field is typed as d.b.a.a.a_2. It is shown with b() and dismissed with a(), and positioned with a_2.i.BOTTOM. The scroll after the footer expands calls scrollView.b(0, bottom). These names are unclear and tie the fragment to old packages that the summary, voucher and periodic fragments are dropping in the same effort.

The fix is to point each usage at what already exists in the newer packages. BankAccountData from model2 is already imported here, so I swap AccountHolder for it and use setHolderName in both places. I still need to check that activity.setBankAccount accepts BankAccountData. If it still takes AccountHolder, the activity has to change with this. ContactListAdapter in adapters2 replaces ContactAdapter. Its constructor takes the same context, beneficiary list and listener, and its ContactClickListener offers the same onContactSelected(Statement) callback.

For the tooltip I type the field as com.github.florent37.viewtooltip.ViewTooltip and use show(), close() and ViewTooltip.Position.BOTTOM. This matches what the summary fragment switches to, so TooltipHelper.showAnchoredTooltip probably now returns ViewTooltip and takes its Position enum. I need to confirm that, because the call here depends on it. I write the tooltip type fully qualified rather than adding an import, since the fragment referred to the old type the same way. On the scroll view, smoothScrollTo is the public NestedScrollView method with the same two int arguments, so I use it instead of the opaque b().

I choose targeted substitution over keeping thin wrappers around the old classes. The aim is to stop depending on those packages at all, and wrappers would keep them compiled. It also keeps the behaviour of each call site clearly the same, which matters because the flow logic is dense.

The edge cases are the tooltip toggle and holder naming. The tooltip click still shows the tooltip when the field is null and closes and clears it otherwise. onStepSelected still guards on null before calling close. The holder name is read with StatusBarUtils.readText exactly as before, so an empty input still yields whatever readText returns. The empty-beneficiaries branch is untouched. The only question is whether BankAccountData's holder name is what the later steps read. Code downstream that called getName on the old object needs a look.

Tests should confirm several behaviours. Selecting a contact through the new adapter still calls setLoading(true). Continuing hands the activity a BankAccountData whose holder name equals the input text, on both the short-circuit path and the normal path. Two clicks on the commissions tooltip button show it and then close it, leaving the field null. A step change closes an open tooltip. After the footer expands, the scroll container ends at its bottom and validateOrigin runs.